The data-binding classes load images through several differently located ImageLoader classes, and each is called in its own way (load, loadImage, IconBindingAdapter.setImageUrl). Image loading in bound views should go through one shared entry point. That keeps behaviour consistent and lets the scattered loaders be retired.

In ItemMineTaskSgsTenBinding, the background image bgImage is filled with ImageLoader.load, taking backGroundTextUrl, from the image package. Other binding classes use ImageLoader.loadImage from image, app.image, imageloader or com.syritec.common.utils, or ImageLoader.load from imageloading. One uses IconBindingAdapter.setImageUrl from icon. So the same job runs through several unrelated helpers. Any change to placeholders, caching or null handling would have to be made in each one, and they may already behave differently. I'm routing every one of these calls to binding.IconBindingAdapter.loadImage with the same view and URL arguments, and dropping the old imports. I use the fully qualified name so it can't clash with other IconBindingAdapter or ImageLoader classes.

The call stays inside the same dirty-flag block, so it fires under the same conditions as before. It still fires when the URL is null or empty, and DressPropDetailBinding2 notes that it fires even when the view is hidden. That means loadImage has to handle null and empty URLs without crashing. I still need to check whether it clears a recycled view's old image, as the previous loaders probably did. A test should bind null, empty and valid URLs and check what the ImageView ends up showing.